The code that requests all collections for a product is harder to read than it should be. The name `result` means a byte array in one place and the parsed response in another. A redundant final copy of the response exists only so the background thread can use it. The progress callback's parameter names don't match what the values mean. Tidy this up without changing behaviour.

Right now the request builds a string from the sorted keys and the time, then takes its MD5 in steps. It stores the string in `after` and the digest in a `byte[] result`, then hex-encodes it into `md` and puts that into the "sign" header. Inside the `onSuccess` callback, the parsed `AllCollectionRes` is also called `result`. When the code is 200, it is copied into `final AllCollectionRes response` so the local-data thread can capture it. I'll compute the header value in one expression named `sign`. The callback will parse straight into `response` and use it for both the 200 check and the `showResponseErrorDialog` branch. That removes the extra copy. `response` is never reassigned, so it is effectively final and the anonymous `Runnable` can still capture it. The thread body already refers to `response`, so it needs no change.

The `onProgress` override names its parameters `totalBytes, remainingBytes`. What the callback actually passes is probably the completed byte count and then the total. I'll rename them `doneBytes, totalBytes`, but I still need to check this against the callback interface's declaration. The body is empty, so nothing else depends on the names. There is no new logic to test. At most, a check that the "sign" header and the error-dialog path for codes other than 200 behave as before would pin the refactor down.